The police officer's badge number is read through getBadgeNum on the police info model, and that getter name is being replaced by getBadgeNumber. The emergency personnel screen has to keep showing the officer's badge number and keep passing it to the witness editor.

AccidentGuideEmergencyPersActivity reads the police info model in two places. One builds the intent for the police officer witness screen and sets the "badgeNum" extra. The other fills badgeNumText while it populates the department, officer name and report number fields. Both call getBadgeNum. The accessor on the police info model is probably being renamed to getBadgeNumber as part of wider renaming in the models, such as the vehicle notes field getting its own getNotes. Once that happens, these call sites will not compile.

I only update the two callers. The "badgeNum" extra key stays as it is, because whichever screen receives the extra probably reads it under that name. I still need to check that screen before deciding to rename the key. I also need to search the project for any other remaining getBadgeNum callers. A test should confirm that the badge number shows in badgeNumText and that it arrives intact in the "badgeNum" extra.